Several helper and lock class names give the wrong picture of what they do. The files-directory lock is named like a cache, the transfer-file helper is named like a generic cache-file maker, and the UI error is named like a launch failure. I want these names to describe their real roles so that backup, import and migration code is easier to follow.

Right now BackupTask creates its zip through AppUtils.createCacheFile. It then opens a CacheRoot on the app's files directory together with the FileOutputStream, in a single try-with-resources. The name CacheRoot suggests a cache directory, but it is really a lock held over the files directory during transactional work: backup, profile import, migration and setup lookups. The file it makes is a transfer artifact, not throwaway cache. I'm renaming rather than restructuring. Behaviour, argument order and resource-closing order stay exactly the same, so the comment about reverse close order still holds.

Because this is a cross-cutting rename, every call site has to move together. That covers TaskRunner, SetupStepTask, ProfileImporter and SettingsTask2, plus the comments that mention the old names. The AppUtils helpers become EmulatorUtils, getInternalFile becomes resolveFilesDirFile, and LaunchException becomes UiIoException, including in throws clauses and Javadoc. Tests only need to confirm that everything still compiles and that the backup and migration flows still acquire and release the lock as before.